The boolean setters in the settings preferences class all take a parameter named `z`, which says nothing about what the value means. Callers and readers have to guess whether true means silent, visible, stop or enabled. The parameters should carry descriptive names so the setters read clearly, with no change in behaviour.

Each setter in SettingsPrefs writes its argument under a fixed key with `getEditor().putBoolean(...).apply()`. `setBeatSilent` also passes the same value to `MetronomeManager.getInstance().setLooping`. The single-letter name `z` hides intent, which matters most in `setBeatSilent`, where one value drives both the stored flag and looping. I am renaming the parameters after what true means for each key: `silent` for the beat-silent key, `visible` for pro-beat visibility, `stop` for stop-in-background, and `enabled` for tempo mode. Naming them after the key strings keeps them consistent with the getters such as `isStopInBackground`.

This is a rename only. The keys, the asynchronous `apply` writes and the looping side effect stay exactly as they are, so stored preferences stay compatible and callers need no changes. NoteAdapter gets the same treatment for its `z`/`z2` locals, which become `played` and `hit`, with its colour and results logic left alone. A test only needs to confirm each setter still stores under its key and that `setBeatSilent` still sets looping to the same value.